The new-goods list on the home recommend screen asks the server for the wrong page. It uses the general page counter instead of the new-goods one, so paging through new goods can show the wrong items. It should request the new-goods page it is on.

Right now getNewGoods sets currentTag to 3 and calls mApiService.newGoods with mCurrentPage, not mCurrentNewGoodsPage. The presenter clearly keeps a separate counter for new goods, but the request ignores it. So whatever value the shared counter holds, probably from another tab's paging, decides which new-goods page comes back. The fix is to pass mCurrentNewGoodsPage as the first argument. The second argument stays 1, the result still replaces the list through setNewGoods, and errors are still ignored.

I won't try to reconcile the two counters or drop one. The separate field exists for this purpose. Since setNewGoods replaces rather than appends, I need to check where mCurrentNewGoodsPage is advanced or reset. A test should page another section first, then load new goods and check that the requested page follows the new-goods counter.